The follow presenter's callbacks to SocialActions.followUser no longer fit the callback interface. SocialActions.ResultCallback now names its methods getData, onSuccess and onFailure, but IFollowPresent still overrides emptyData, handleSuccess and handleFailure in both follow and unfollow. The file fails to compile, so following and unfollowing users stops working. It should build again against the current callback names, and follow and unfollow should behave exactly as they do now: the same event notification on success and the same logged-in-only failure handling.

IFollowPresent passes an anonymous SocialActions.ResultCallback<List<CardDataItemForMain>, RecommendResponse> from both follow and unfollow. Each one overrides emptyData (returns null), handleSuccess (posts an UpdateFollow event only when notifyFollowEvent is set) and handleFailure (does nothing unless LoginChecker.isLoggedIn(context) is true, then checks response.isNeedLogin()). The same rename runs through the adapter side: addCardItem becomes addItem, getCards becomes getItems, isCardsEmpty becomes isEmpty, clearCards becomes clear, and the adapter's items list becomes dataList. So the callback interface has probably moved to getData, onSuccess and onFailure as well, and the @Override annotations here now point at methods that no longer exist.

The fix is to rename the three overrides in each anonymous class and keep every body unchanged. I won't add adapter methods or old-name defaults to the interface to keep both spellings alive. That would split the code across two naming schemes while every other caller is being moved over. I still need to search for any other implementers or callers of ResultCallback that use the old names, and confirm that getData keeps the same meaning emptyData had: the fallback data for the callback, which is null here.

Because the bodies stay the same, the edge cases stay the same. A null response in the follow failure path is still guarded. Logged-out failures still produce no prompt and no view callback. Unfollow still opens the login screen without setting a retry. A test should check that a successful follow posts the follow event only when notifyFollowEvent is true, that unfollow posts UpdateFollow with type 2 and the user id, and that failures while logged out reach no view method.